When a run is restarted, its front-door tap keeps pointing at the port the run used before. The old run's tap is never replaced, so traffic through the front door goes to a dead port. Each new run of a configuration should get a tap to the port it was moved to this time.

Right now `frontDoors` takes the runs that have not ended and keys both `live` and `doors` by `configurationId`. A tap is opened only when that configuration has no entry in `doors`. When a run ends and a new run of the same configuration starts, the configuration id never drops out of `live` long enough for the old tap to be closed, or it stays in `doors`. So no new `TapRequest` is sent, and the tap keeps forwarding to the old `move.to` port, even though `frontDoors.moved` may now return a different port.

I will key `live` and `doors` by `run.id`. Then a restarted run counts as a new entry: the stale tap is closed through `livewire.close` and a fresh one is opened to the current port. The port lookup still goes by `configurationId`, since moves are recorded per configuration.

A test should restart a run on a different port. It should check that the old tap is closed and a new one is opened to the new `move.to`. It should also check that repeated calls for the same live run open only one tap.